The sealed message type that `Text` and `IdRes` implement in the `message` package is called `SessionProvider`, yet it has nothing to do with sessions. It is the payload shown in the error bar, with a display duration, icon and action. The misleading name confuses anyone reading the error-bar, feedback and pixels screens. Rename the type so it says what it is, with no change in behaviour.

Today `PixelsContentBinding` keeps a `SessionProvider` in its `callback` field, takes one in its constructor, and reads it back in `invoke` before passing it on along with the listener, modifier and slots. `FeedbackHandler.submitMessage`, `CollectionSyncCoroutine` and `PixelsItemContent` handle the same type. `PixelsItemContent` also branches on `IdRes` versus `Text` and throws for anything else. The interface is really the error-bar message contract, which `Text` and `IdRes` implement, so I'm renaming it to `ErrorBarMessage` in the `message` package and updating every import, field, parameter and cast.

I'm not adding a typealias or a wrapper to ease the move. A plain rename keeps one name for the concept and leaves no stale alias behind. In this file I'm leaving the parameter and local names (`sessionProvider`) alone, along with `callback`, so the change stays a pure type rename. Those names are still misleading and could be cleaned up separately. The comments in `PixelsItemContent` that name the type need updating too. I still have to grep the whole project for any other `SessionProvider` references, including the interface declaration itself. Nothing changes at runtime, so the real checks are that the code compiles and that the existing error-bar and pixels tests still pass, including the exception path for a message that is neither `IdRes` nor `Text`.